In the coins screen's exchange records tab, scrolling to the end of the list never loads older records. Only the first page appears, even when it is full. The end of the exchange list should fetch the next page, so users with many exchanges can see their whole history.

When the exchange tab asks for more, its paging branch checks listConsume.size() against totalCosume. It then takes the last item of listRecharge as a BuyModel to get the orderid cursor. These are the consume and recharge lists, not the exchange one. So whether paging goes ahead, and which id it continues from, has nothing to do with the exchange records. I'll point the branch at listExchange and totalExchange, and read the last item as an ExChangeBean for its orderid.

The exchange log response carries no total count, so totalExchange needs a value from somewhere. Once a page arrives and the footer is handled, I'll set it to listExchange.size(), plus one when the fetched lstExchange holds exactly 100 items. A full page means another may follow. A short or null page ends paging. If the history is an exact multiple of 100, this costs one extra request that comes back empty, which is acceptable.

The test should show 100 rows with the newest first. Scrolling to the end and going idle should then bring the count to 102, with the last row being the oldest order.